The purchase and stock test suite leaves two common stock paths without coverage. The first is a scanned delivery that contains several different products, each with its own quantity. The second is a sold invoice line that is returned by the customer. If either breaks, stock counts at the PRINCIPAL depot go wrong without anyone noticing. I want tests that prove each of three scanned products ends up with exactly its own received count. I also want a test that proves a returned invoice line puts its quantity back into the lot it was sold from.

The existing tests in PurchaseStockTest build a Cashier through helpers such as received() and cashier(). They drive basket operations and then read stock back through c.dbS.getQuantiteCode. A delivery that mixes several products in one basketEndStock2 call, with the "SCANN" mode and the final flag set to true, is probably untested. A bug that mixes up lines, for example giving one lot's quantity to another code, would then slip through. The customer-return path through dbS.retour also seems to have no test that checks the stock really goes back up.

For the scan test I add a third product, RICE with code RIC01, straight into APP.PRODUCT, so there is one more distinct code next to SUG01 and SAL01. I give the three lots different quantities, 8, 4 and 2, so any crossover shows up. I join all three counts into one string and check it in a single assertEquals, so a failure shows every value at once. The confirmation dialogs in basketEndStock2 are dismissed by the okAll() timer. I stop it in a finally block so it cannot leak into later tests. This is probably how the other tests handle dialogs, and I am reusing that pattern rather than mocking the dialogs.

For the return test I start from the received state. I set QTY_LIVE on SUG01 to 8 to stand for 2 sold units. I insert an invoice and a LIST row that point to the same lot ID, expiry date and BON_LIVRAISON, so retour can find the matching lot. The invoice ID is assumed to be 1 because the table is fresh, and I should check that against the schema's identity column. PurchasingJobsTest.answer() answers the confirm prompt. I check that retour returns true and that stock comes back to 10.